In the print-job tracking code, the variable that holds the ID of the job we found in the spooler is named `maxJobID`. The name suggests we pick the highest job ID, but the code takes the first job whose document title matches the file. This misleads anyone reading the code or the debug log logic. It should be renamed to say what it holds, in both print paths, with no change in behavior.

Right now the loop over the spooler's print jobs compares each document title against the file name without extension, the space-stripped title, a few known title fragments such as "defaultsvm" or "cloudj ", and the cloud job ID when one is positive. On the first hit it stores `printJob.getKey()` in `maxJobID`, keeps the job in `printedJob`, sets `gotMatchingJob`, and breaks. Nothing is ever compared to find a maximum, so the name is wrong. It matters because the debug output ("...the ID is " followed by the value) and the `> 0` check read as if a largest ID were being chosen. I'll rename it to `matchedJobID`. I considered deriving the ID from `printedJob` at the point of logging, but a plain rename keeps the `0` default and the `> 0` guard exactly as they are.

The same variable and the same loop pattern exist in `PrintFileNoSync`. I'll rename it there too, so the two paths stay parallel. The variable is local to each method, so nothing outside is affected. Because this is a rename only, the test to pin down is that the logged ID when a job matches, and the "Unable to complete sending" branch when no job matches, behave the same as before.